The coupon page crashes the app if the user leaves it before the coupon request returns, and a malformed server response also crashes it. Leaving the page early should be harmless, and bad data should just leave the coupon list empty.

In the coupon fragment, the callback passed to CallManager.methodGet casts getActivity() to Camst_Activity_Main and calls hideSpinner() in onSuccess. If the fragment has been detached by the time the response arrives, getActivity() is null, and the cast followed by the call throws. The onError path has the same problem: it hands getActivity() to Alert.AlertAggiornamentoDati and hides the spinner. Separately, a JSONException while parsing is rethrown as a RuntimeException, so one bad payload kills the process. I return early from both callbacks when getActivity() is null. That matches the guard I'm putting in SelezionaMenu's callbacks.

For the parse failure, I log the exception and let the list stay unfilled, the same as when a data level is missing. The spinner is already hidden by then, so the screen does not hang. Detaching before a reply arrives is easy to reproduce by leaving the page during a slow request. A test should check that no crash happens in both onSuccess and onError after detach, and that invalid JSON leaves an empty list.